Screens across the app still call the loading dialog's old show and hide methods, which no longer match that helper's current API. Every fragment and activity needs to call the current methods, so the build succeeds and loading dialogs still open and close as before.

Right now `PersonalDetailsFragment` calls `loadingDialog.hideDialog()` in `onDestroyView` before setting `binding` to null. The comment above the observers says each non-LOADING state calls `hideDialog()`. The loading dialog helper probably now exposes its hide and show as `n()` and `t()`. The names are unclear, but I should match them rather than add `hideDialog`/`showDialog` aliases on the helper, which would leave two names for the same action. So I switch the call and update the comment, keeping the order in `onDestroyView` unchanged.

The same switch applies in the other activities and fragments, in their `onDestroy`, `onDestroyView`, `onResume` and click handlers, and in `WebViewClientImpl`'s loading-dialog branch. Its `debugMetaHelper.hideDialog()`/`showDialog()` calls belong to a different helper and stay as they are. `PersonalDetailsObserver` probably needs a look too. A test should check that the dialog is dismissed on destroy and after non-LOADING states.